The string-table helpers in the area painter crash when their input is empty or a table entry is missing. Empty data fails while decoding, and a missing entry throws a null-pointer error. Both cases should quietly produce nothing instead of taking down painting.

The chunk loader runs `while (true)` and starts by calling `data.substring(position, position + length)` with `firstLength`. If `data` is empty and `firstLength` is non-zero, that call throws before the `position >= data.length` exit is ever reached. `decryptString` reads `encryptedStrings[index]!!`, so an index with no stored entry ends in an NPE. I'll make the loop condition `data.isNotEmpty()` and add a trailing `return count`. Empty data then returns `start`, leaves `target` untouched, and the function still compiles now that it is no longer an infinite loop. For the missing entry I'll return `""` early with an elvis instead of `!!`. That result is not written into `decryptedStrings`, so a later call retries the lookup.

The decoder in `LuxFrontendPanelAdapter` follows the same pattern and gets the same two guards. Tests should cover three cases: empty data returns the start index with the target array unchanged, a missing table index yields an empty string, and non-empty input decodes exactly as before.